The seat order detail screen misbehaves on rebind. For refund-status orders, the status image state chosen for a refund step gets overwritten. The refund amount text is filled for every order status, even where no refund applies. An older countdown keeps running after a new bind. I want refund visuals and amounts to appear only where they belong, and no stale timer left ticking.

In the status switch, case 8 looks at the refund progress from getRefundInfoBean() and then sets statusImage visible at the very end. If any refund-progress branch adjusts statusImage, that final call undoes it, so I set the image visible before the inner switch and let the branches have the last word. I still need to check what each branch does to the image. After the switch, the shared header code calls refundMoneyText.setText with getCanRefundMoney() for every status. The comment says only statuses 3, 8, 9 and 10 reach the needsScroll block, and status 6 probably shows the refund amount as well. So I limit the text to needsScroll or status 6 rather than clearing it elsewhere. A test should check that refundMoneyText is not filled for an unrelated status.

For the timer, the existing code only calls countdownTimer.onFinish() on the old timer. That runs the finish callback but does not stop the underlying countdown. The old timer can keep ticking, and it may call onFinish a second time, fighting the new one. Calling cancel() first stops it, and keeping onFinish() preserves the current cleanup. A test should rebind twice and check that the old timer stops ticking.